The helper on ComposeCompat that draws a text label is named in lowercase (`text`), while the other helpers that put UI on screen, such as `CircularProgressIndicator`, use Compose's capitalized naming. This makes call sites read inconsistently and makes the helper look like a modifier or value getter, like `padding`, `height` or `red`. Callers should write `ComposeCompat.Text(...)` instead. The download list, the details, movie, sort and option screens and the icon labels should draw exactly the same text, colours, weights and styles as they do now.

In the download item lambda, every label goes through `ComposeCompat.text`: the bold one-line title, the "% downloaded" line under the progress bar, the red "Download failed" message, the "Ready to watch offline - Press to Play" line in its state-dependent colour, and the "Keep Watching" header. Each call passes a long positional list: the string, an optional modifier, colour, font size, style slots, weight, text align, line height, overflow, softWrap, maxLines, minLines, an unused slot, the TextStyle, the composer, two changed-flag ints and a default mask such as 55262, 65534 or 65530. The helper draws UI, but its name reads like the lowercase value and modifier helpers next to it.

The cause is only naming. Compose convention capitalizes composable functions that emit UI. ComposeCompat already follows that for `CircularProgressIndicator`, and it keeps lowercase for things that return values, such as `padding`, `spacedBy`, `paddingValues`, `red`, `green` and `textAlign`. `text` breaks the pattern, so a reader cannot tell at a glance which calls add nodes to the tree. I want `Text` so that the UI-emitting calls stand out from the value helpers.

I could keep `text` as a deprecated alias that forwards to `Text`. That would leave two names for one thing, and with this many positional arguments a forwarding wrapper is one more place for a slot to shift. It is cleaner to rename the declaration in ComposeCompat and update every caller in the same step. Nothing outside the project calls the helper, so there is no compatibility reason to keep the old name.

The rename must touch only the name. The argument order, the changed flags and the default masks have to stay exactly as they are. A wrong mask would silently swap an explicit colour or weight for its default, and a wrong changed flag could affect skipping. In this file that means `titleWeight`, `headerWeight`, `ComposeCompat.red()` and `readyColor` still reach the same slots. The replaceable-group keys around the state branches, 1597694267 and 1597694372, stay as they are, and so do their start and end calls, so the group structure does not change. The percentage text keeps its int cast.

Beyond this file, the declaration in ComposeCompat gets renamed. VodDetailsContent, OptionTextLambda, SortLabelContent, IconLambdas and MovieScreenContent change their calls the same way. I still need to search the whole project for any remaining `ComposeCompat.text(` calls, because the build fails at any caller I miss. That failure is welcome here: it means no old call can slip through unnoticed. I also need to check that no other ComposeCompat member is already named `Text` with a clashing signature.

Tests should pin down that behaviour is unchanged. A compile of the whole project shows that no old call site remains. UI tests on the download item should find "Download failed" for state 4, the ready message for state 3, and for other states a progress bar with the cast percentage followed by "% downloaded". The title should stay bold, limited to one line, with its overflow setting unchanged, and the "Keep Watching" header should still be present. Similar checks on the details and movie screens would confirm that the titles, descriptions and loading text keep their styles and alignment.